The drip and neon effect code is full of needless noise: image-load callbacks cast a parameter that is already a Bitmap into a second local, a null check goes through a throwaway boolean, and adapters unbox Booleans explicitly. Clean this up so the code reads directly, without changing behaviour.

In DripEffectActivity, the segmentation setup stores `bitmap != null` in a local named `bool` and then branches on it. Inlining the condition does the same thing and matches the comment above it about a null bitmap skipping segmentation. In the Glide `CustomTarget<Bitmap>` used for the selected effect, `onResourceReady` already receives a Bitmap, yet the code casts `obj` to Bitmap and copies it into `userBitmap`. The cast is redundant because the generic type fixes the parameter type. So I rename the parameter to `userBitmap` and drop the local. `applyShapeMask` still gets the same arguments.

The same pattern appears in DripProcessCallback, NeonBitmapCallback, NeonFrontBackCallback and DripBitmapCallback, so I fix them together. In the two adapters, `selections.get(position).booleanValue()` becomes plain auto-unboxing. A null entry still throws, just as it does now, so the existing comment about that stays accurate. This is a pure refactor, and existing behaviour tests should pass unchanged.